The password-reset flow uses bare integers 1, 2 and 3 to mean user, trade and pay password. Callers and ResetPwdPresenter all repeat them, so a wrong number silently sends the user into the wrong reset path. The reset types should be named values that every caller shares, with behaviour unchanged.

Right now ResetPwdPresenter, after fetching the mobile for a username, checks `type == 1`. For that type it calls `view.setMobile` directly. For any other type it runs `checkTel` against the user's tel. The same magic numbers turn up in LoginActivity (1), InputTradePwdDialogFragment and the settings trade row (2), the pay row (3), the switch in ResetPwdCodeFragment and the default extra in ResetPwdActivity.initData. Nothing ties them together, and the comments have to explain what each number means. I'll define RESET_USERPWD_TYPE, RESET_TRADEPWD_TYPE and RESET_PAYPWD_TYPE as constants on ResetPwdActivity, since its getCallIntent already owns the type extra, and reference them everywhere.

The switch in ResetPwdCodeFragment uses them as case labels, so they must be compile-time int constants, not an enum. That also keeps the intent extra an int. The presenter needs an import of ResetPwdActivity. The values must stay 1, 2 and 3 so behaviour is identical. A test should pin that type 1 sets the mobile directly and types 2 and 3 go through checkTel.